The problem-report job tests sign in as a buyer and check that the landing page links to the DPR, DMN and PPAP filter pages. They never open those filter pages. They go straight to the show or create endpoints with hand-built parameters. If a filter page broke, for example by failing to render or losing its form, the tests would still pass. Each test should actually load its filter page and confirm the page shows the form the user needs before the rest of the flow goes on.

Right now each flow in this test class signs in with WebApp.BUYER, asserts the page contains a link such as "../dpr/filterDPR", "../dpr/filterDmn" or "../ppap/filterPpap", and then jumps directly to /dpr/showDPR, /dpr/showDmn or a POST to /ppap/create. The filter pages are the user's real entry point, but no request ever reaches them, so a template or controller failure there goes unnoticed. A link to a page that does not render is exactly the kind of thing the tests should catch.

I want one extra b.get on each filter URL, followed by an assertion on something specific to that page's form. Checking only for a non-empty page would be weak, because an error page is non-empty too. I'll pick a marker each page probably needs to work: the form's action="showDPRList" on the DPR filter, the name="syntaxNm" input on the DMN filter (syntaxNm is the parameter showDmn takes next), and action="create" on the PPAP filter, matching the /ppap/create post that follows. I use indexOf(...) > 0, like the existing assertions on page content. I pass b.page as the assertion message so a failure dumps the HTML. These markers are my guess at the templates, so I need to check the real markup before relying on them.

The new requests go right after the link check and before the existing calls. The Browser session stays the same, so later steps behave as before, unless loading a filter page changes session state, which I should confirm. No production code changes. The tests pin down that each filter page renders for a buyer and contains its form.